Text in the coupon and settings screens is drawn through several different text entry points: an unclearly named `q4_2.b`, `material.TextKt.Text` and `MaterialText.text`. We want every label to go through one shared text call. That gives one place to maintain and makes the call sites readable.

The delete-coupon button label in this lambda calls `q4_2.b`, whose name says nothing about what it does. It passes the label, SemiBold weight, the app font family, centered alignment, color and font size of 0L, and the masks 196608, 0, 130462. Other screens draw text the same way through `q4_2.b`, `TextKt.Text` or `MaterialText.text`. Because of that mix, changing how text renders means hunting down every variant.

I am routing every one of these calls through a single `composebridge.TextBridge.Text` that takes the same argument list. That way no call site needs its arguments, masks or composer handling reworked. The simpler option would be to pick one of the existing entry points, but `q4_2.b` is unreadable and the two material ones are split between themselves. I keep the argument values and masks exactly as they are, because the bitmasks encode which defaults apply. A test should check that the delete label still renders with SemiBold, the app font family and centered text, and that the defaulted color and size still resolve as before.